The update dialog in WebCommonActivityBzs works, but its code reads backwards. The variable called `btnOK` is the cancel view, and the one called `btnCancel` is the confirm view. The dialog's parameter is a bare `f`. Anyone editing the forced-update logic or the button handlers can easily hide or wire up the wrong button. Please make the names in `showUpdateDialog` match what each view actually is, without changing how the dialog looks or behaves.

Today `showUpdateDialog` looks up `R.id.version_cancel` and stores it in `btnOK`, and looks up `R.id.version_sure` and stores it in `btnCancel`. The handlers follow the views, not the names. When `BaseApplication.m.isMustUpdate` is set, the cancel view is hidden along with `v_version_line`, and the dialog is made non-cancelable. Clicking the cancel view dismisses the dialog. Clicking the confirm view calls `viewModel.checkUpdatePermission` with the download path. So the runtime behaviour is right, and only the names lie. The `UpdateInfo` parameter `f` adds to the confusion.

I will rename rather than rewire. Swapping the view ids between the two variables, or moving the listeners, would flip the behaviour: the confirm button would get hidden on a forced update and would just dismiss. After my change, `btnCancel` holds `version_cancel` and `btnOK` holds `version_sure`. Every use follows its view: the visibility toggles in both branches and both click listeners. The parameter becomes `info`, and its uses for `versionCode`, `appUpdateInfo` and `downPath` follow. The title text, the empty-check on `appUpdateInfo`, and the dismiss-before-recreate logic stay as they are. Other activities probably have a similar dialog with the same mix-up, and they still need a look. Nothing outside this function has to change for this edit.

A test should pin down that behaviour is unchanged. In the forced-update case, the cancel view and the divider are GONE and the dialog cannot be dismissed by back or an outside touch. Otherwise both are VISIBLE. Tapping the cancel view dismisses the dialog, and tapping the confirm view calls `checkUpdatePermission` with `info.downPath`.